Screens in the app load images through several near-identical helpers that live in different packages. They have differently named listener methods, and the shared UI constants are duplicated in several places too. The VIP center screen is one of these callers. It still uses its own copies, so it has to be moved onto the single shared image loader and the single shared constants used by the rest of the app. Its banner, background and underlined agreement/renewal links must behave exactly as before. The goal is one image-loading API and one set of constants to maintain, instead of many that can drift apart.

VIPCenterFragment imports UiConstants from u0 and ImageLoader and ImageLoadListener from v. It loads the banner with loadScaledBitmap. On success that call makes the cover image visible and sets the bitmap on it. It loads the background with loadBitmap, where a failure leaves the current background in place. The other callers being migrated each use their own copy of the same idea: load or loadBitmap, with success callbacks named onSuccess, onLoadSuccess or onResourceReady and failure callbacks named onFail or onLoadFailed. That spread is the whole problem. I am moving this file onto constants.UiConstants and app.image.ImageLoader with ImageCallback, matching what the other callers switch to.

I could leave a thin adapter in v that forwards to the new loader. That would just keep a second API alive, so I am rewriting the call sites directly. The success override becomes onBitmapLoaded. The banner call becomes loadPathFull, which is what the sized loads elsewhere use. The background's plain loadBitmap becomes loadPathWithCallback, which is probably the overload without explicit sizing. I need to confirm that its decode behaviour matches the old call, and that any trailing size or config arguments on the banner call still fit loadPathFull's signature. In other callers the failure path becomes onDrawableLoaded. I also need to check whether ImageCallback requires that method, so that any failure override here is renamed rather than left behind as a dead method.

The clickable spans' setUnderlined calls become setUnderline. The span class probably renamed its setter in the same sweep, so I need to confirm the behaviour is unchanged and not just the name. A test should pin down four things. A successful banner load shows the cover image and sets its bitmap. A successful background load replaces the background image, and a failed one leaves it as it was. Both the agreement span and the renewal span still render underlined and still respond to clicks.